The binding names in the PLP main list are crossed over. The class called ProductItemBinding wraps the lone-image CPT layout, and the real product item layout goes by the unclear name ProductItemBinding2. Anyone reading MainContentAdapter or the view holders is misled about which layout each row uses. Each binding should be named for the layout it inflates, with no change to what is rendered.

Right now onCreateViewHolder builds ProductViewHolder from ProductItemBinding2 and CptViewHolder from ProductItemBinding. That second binding inflates a layout that is just one HSImageView, whose root and only child are the same view. So the name "product item" sits on the CPT tile, and the actual product layout (a ConstraintLayout with name, prices, discount, wishlist, colour variants and cues) carries a "2" suffix. I'm not changing behaviour. I'm fixing the naming so the adapter's view-type switch reads truthfully. The CPT wrapper becomes CptItemBinding, inflating the CPT layout id. ProductItemBinding takes over the full product layout, and the "2" variant goes away.

The rename goes across the whole module at once. The adapter's imports and both inflate calls change. CptViewHolder's constructor parameter type changes, and so does ProductViewHolder's. Any code still touching ProductItemBinding expecting cptItem, or ProductItemBinding2 anywhere, would break the build, so I still need to search for other users before I'm done. A one-line typealias would be the cheaper route, but it keeps the misleading names alive. A test should check that the PRODUCT view type inflates a holder whose root is a ConstraintLayout carrying the product fields, and that the CPT view type's root is the HSImageView. That way a future swap of the two would be caught.